The `shoot` method on the netherite shield item is hard to read. Its aiming code names the target height and the horizontal offsets `d0`, `d1` and `d3`, which say nothing about which axis each one is. The comment explaining the arc lift uses the same opaque names. I'd like the aiming values named by axis, and the comment to match, so the trajectory maths can be followed at a glance. The arrow's flight, damage, sound and position must stay exactly as they are today.

Right now `shoot` builds three aiming values. `d0` is the target's Y plus its eye height, minus 1.1; it is an absolute height, not a difference. `d1` is the X offset from shooter to target, and `d3` is the Z offset. These go into `func_70186_c` as the direction. The vertical part is `d0` minus the arrow's own Y, plus `sqrt(d1² + d3²)` scaled by about 0.2. Speed is 2 and inaccuracy is 12. Afterwards the method reads the shooter's position into locals named `x`, `y` and `z` and plays the netherite break sound there. Nothing is broken. The problem is only that `d0`/`d1`/`d3` hide which axis each value belongs to, and the comment about the lift term inherits the same names.

I plan to rename the aiming values to `x`, `y` and `z` by axis, and rewrite the comment in those terms. Those names are already taken further down by the shooter-position locals, so those become `x_`, `y_` and `z_`. I could use `dx`/`dz` instead and leave the lower block alone. But `y` is not actually a delta, so a `d` prefix would mislead just as much, and plain axis names read more naturally in the `func_70186_c` call. The order of arguments to `func_70186_c` and to the sound call must stay the same after renaming: X first, then the Y expression, then Z, and the position in X, Y, Z order. Swapping `x` and `z` by mistake would skew the aim without any compile error.

No other files change alongside this one. Other files probably carry the same generated `shoot` pattern and need the same treatment, which I should check. A test should pin down the outcome: for a known shooter and target position, the arrow gets the same velocity vector and the sound plays at the same coordinates as before.